The diet stage list screen misbehaves when network calls fail or finish late. If the journey stage file request or the current stage request fails, the loading indicator keeps spinning forever. The favourite stage ids build up across reloads, so a stage that was unliked elsewhere still shows as liked. A favourites response that arrives after the user has left the screen can still try to redraw. The delayed like animation can crash when its row is no longer on screen. The screen should stay consistent and not crash in these cases.

In the two error listeners, for JourneyStageFileAPI and JourneyCurrentStageAPI, the code only logs a warning when the fragment is still added. It never hides progressView, so a failed request leaves the spinner up with nothing behind it. I'll hide the spinner in those same isAdded()/isDetached() guarded branches, which keeps view access limited to an attached fragment.

The favourites loader clears myFavouriteList but not myFavouriteStageIds. The comment calls this harmless because the set is only checked with contains(), but that is wrong once a favourite is removed on the server: its id stays in the set and the stage still draws as liked. I'll clear the ids together with the list and rewrite the comment to match. After the favourites load, startShowStage() runs without any lifecycle check, unlike the error paths. It should get the same isAdded()/isDetached() guard so a late response does not touch views after the user has left.

The like animation posts a delayed Runnable with a Handler. By the time it runs, the fragment may be detached, or findViewByPosition(selectedItemPosition) may return null because the row was scrolled off or recycled. Then getLocationOnScreen on a null likeView throws. Cancelling the runnable from a lifecycle callback would also work, but returning early from the runnable is smaller and covers both cases. Tests should pin down four things: the spinner is hidden after either request fails, an id dropped from the server's favourite list is no longer treated as liked on reload, a late favourites response after detach does not redraw, and the delayed runnable does nothing when the row is gone.